The fines tab journey tests check too little. Today the partly-paid status row is only clicked through to its info page. Nothing checks that its icon and status text are laid out apart, or that the status text is shown whole rather than clipped. The e-mail collection step after registration (feature 344) has no test at all. When the fines tab opens after registration, the user should be asked for an e-mail, and the address should be saved to their account. The sheet should then switch to its success state. Layout or flow regressions here would go unnoticed.

At present the fines journey test finds the row titled with `fine_info_partial_payment_title` and performs a click on it. It then waits for `InfoActivity` to start and checks that its nested fragment is a `PartialFineInfoFragment`. Nothing looks at how that row is drawn. The only layout check in the test is `drawnApart` between the toolbar and the "Speeding" row. A row whose `ivIcon` overlaps `tvStatus`, or whose status text is cut off, would still pass.

For the status row I keep the row in a local variable before clicking it. I then assert that `drawnApart(ivIcon, tvStatus)` holds and that `shownWhole(tvStatus)` holds. `drawnApart` is already imported here. `shownWhole` comes from the same `ru.syredex.android` helpers, which the taxes and checkout tests also use. Using these helpers keeps the assertions in step with the sibling tests instead of comparing view bounds by hand in this file. After that the click and the info-page checks stay as they are.

The second gap is the post-registration e-mail prompt. Its entry is driven by data, so I need three inputs. The first is a registered user, via the existing `registeredUser()` setup. The second is feature 344 switched on, by putting "344" into `FeatureManager.PREF_FEATURES` through `preferencesManager()`. The third is a `MainActivity` intent for `TAG_FINES` with an extras bundle carrying `is_from_registration` = true. I build that bundle with `bundleOf`. I'm not certain which part of `MainActivity` reads that key or how it reaches the fines screen, so that still needs a look. The test only depends on the sheet eventually appearing.

The sheet may sit in a child fragment manager rather than the activity's own, and it is probably a dialog or bottom sheet. So I walk the whole fragment tree recursively through `childFragmentManager`. I wait until some `CollectEmailFragment` has a non-null view. Then I take the single one and call `requireView()`. Checking `view != null` inside the wait avoids a race where the fragment is added but not yet inflated.

Driving the sheet: I type "ivan@example.com" into `tilEmail`'s edit text and click `btnSave`. Then I wait until `btnOk` is shown, which marks the success state. The key outcome is on the server side. The stub store's `lastUser()` must have that e-mail, which proves the request went out with the typed value. On the screen, `tvSuccessTitle` must be shown and `tilEmail` hidden. That shows the sheet really swapped states rather than just adding a button.

Edge cases are worth a thought. If the feature preference were read before I set it, the sheet would never appear and `idleUntil` would time out. That is why the preference is set before the activity is built. I use `isShown` instead of checking visibility, because a view can be visible while its parent is hidden. The new imports are `Fragment`, `FragmentManager`, `bundleOf`, `FeatureManager`, `CollectEmailFragment`, `TextInputLayout` and `shownWhole`.